In ContactActionHelper, the throwIntent parameter is named eventType and documented as "type of the event call action", but it actually holds the URI scheme of the intent. The misleading name and typo'd doc confuse readers. It should be renamed and documented to say what it really is, with behaviour unchanged.

Right now throwIntent(intentAction, eventType, destination) compares eventType with PHONE. On a match it concatenates it with the destination and parses the result with Uri.parse. Otherwise it passes it to Uri.fromParts as the scheme. Either way the value is a URI scheme, not an event type. The KDoc ("phone numer, sms and so on") says otherwise and carries a typo. I'm renaming the parameter to scheme and rewriting the doc as the URI scheme for a phone number, SMS or e-mail action. I'm leaving the PHONE special case and the fromParts branch exactly as they are.

The parameter is positional and private, so only the parameter name, its doc and the body change. Callers probably pass it positionally, but I still need to check for named arguments. This goes along with similar clarity renames elsewhere. Nothing observable changes. If there are tests, they should still confirm that PHONE yields a parsed URI and that "sms" with "123" yields sms:123.